LiveData updates across the app go through a terse, unexplained `m(...)` call, and reads go through `d()`. This makes the code hard to read, and it hides what each update does. Writes should read plainly as value assignments, so every update site is clear to anyone reading it.

In CenterPointAddCollector, the route response is mutated in place through `also`: steps go to the sc plan or the gb2015 plan depending on `preferScRoute`. The result is then handed to `routeResponse.m(...)` so observers are notified. The collector then emits `routeResponse.value` downstream. That emit is null when there is no response. The `m` name says nothing. I read it as a plain value set, and the same call appears in many other collectors, closures and activities. I will rewrite it as `routeResponse.value = ...`, keep the `also` block intact, and drop the wrapping parenthesis.

I am not changing behaviour, so the downstream emit must still see the freshly assigned value. I still need to check that `m` is a synchronous set and not `postValue`. If it posts, then a plain assignment must only run on the main thread. The same rewrite applies elsewhere. `d()` reads become `.value`. The `k(...)` call in UserViewModelFetchCommunitiesClosure stays, because its meaning is unclear. A test should pin down that observers fire after adding a center point, and that the emitted value equals the mutated response.